In the Glide image callback in ActiveImageSureActivity, the rounded-corner bitmap sits in a local called `realRadio`. The name is unclear and misleads readers into thinking it is a ratio or radius. It should have a name that says it is the rounded image, with the on-screen result unchanged.

Inside onResourceReady, the loaded bitmap goes through ImageUtils.toRoundCorner with a 16pt radius converted by AdaptScreenUtils.pt2Px. The result is stored in `realRadio` and passed to imageView.setImageBitmap, and then the scale type is switched to FIT_CENTER. Nothing about the behaviour is wrong. The only problem is the name: `realRadio` suggests a radius or a ratio, while the value is really the bitmap with its corners rounded. Someone reading the surrounding FIT_CENTER comment could easily mistake what is being shown.

I am renaming the local to `rounded` and leaving it in place rather than inlining the call into setImageBitmap. Keeping the named step keeps the transformation readable next to the scale-type comment. The variable is local, so it has no other uses to update. The corner radius, the placeholder with centerCrop, and the switch to FIT_CENTER all stay the same. Because the rendered image does not change, there is no new behaviour for a test to pin down. A compile and a quick visual check are enough.